Synthesized sound effects decode incorrectly. When an instrument is read, its oscillator volumes, pitch offsets and delays, its echo delay and feedback, and in one reader the presence flag and the trailing duration and loop fields are read with the wrong kinds of values. The stream goes out of step and the instruments come out garbled. I want every instrument reader to read these fields as the sound file format actually stores them, so each track's instrument ends where the next data begins and effects sound right. Frame offsets and music patches read the same encodings and should agree with this.

Each of the instrument readers in Instrument reads up to ten oscillators. For each one it reads a volume and stops on zero, then a pitch offset and a delay, and stores them only while the slot index fits `oscVolumes`. After the loop it reads echo delay, echo feedback, duration and loopEnd. Today the volume, delay and echo fields go through `readUnsignedSmartChar`, the pitch offset through `ByteBuffer2.readShortStatic3` with a guard int, and duration and loopEnd through `readUnsignedShort`. The reader near the end of the class is further off. It reads the non-zero presence byte with `readSignedMediumAlt`, steps the offset back by the same step SoundEffect uses for one byte, and reads its trailing fields with `readUnsignedShortBE` and `readZigZag`.

The format stores the oscillator volume, delay and echo values as unsigned smarts, which is the encoding MusicPatch uses for its sample ids through `readShortSmart`. It stores the pitch offset as a signed smart, and the presence flag as one byte. The current calls probably read a different width or sign. Once a single field consumes the wrong number of bytes, everything after it in the instrument is misaligned. The next track's flag byte is misaligned too, so the first wrong read corrupts the whole effect, not just one field.

I'd rather move the call sites onto the primitives the rest of the decoding already uses than repair `readUnsignedSmartChar` or `readShortStatic3` in place. Those methods may have other callers that rely on their current behaviour, and that needs a look before anything about them changes. Using `readShortSmart`, `readUnsignedByte` and `readUnsignedShort` lines Instrument up with SoundEffect and MusicPatch. For the signed smart I'll use one static reader, `readSmartSignedStatic`, which takes only the buffer. The guard ints passed per call site add nothing, and one shared reader keeps the instruments and FrameDecoder from drifting apart again.

Edge cases follow from the loop shape. A zero volume has to be recognised as the terminator, so the volume read must consume exactly the bytes the encoder wrote. Otherwise the loop may run past the real oscillator list and eat the echo fields. Slots past the end of `oscVolumes` are skipped for storage but still consumed, so their reads must be just as correct. Pitch offsets can be negative, which is why the read must be signed. Smart values probably take one byte when small and two when large, so a test has to exercise both widths.

Beyond this file, SoundEffect reads its track flags with `readUnsignedByte` everywhere. It now calls the instrument reader as `readInstrument` instead of `instru_readInstrument`, and reads loopEnd and sampleRate as unsigned shorts. FrameDecoder's x, y and z offsets switch to the same signed-smart reader. Any remaining callers of the old names still need checking so nothing is left calling a method that no longer exists.

A test should build an instrument buffer by hand. It needs a couple of oscillators with one value large enough to take the two-byte smart form, a negative pitch offset, and the zero terminator. Then come the echo delay and feedback smarts and the duration and loopEnd shorts. The test should assert each decoded field and that the buffer offset ends exactly at the end of the data. A second case should run the SoundEffect track loop with a zero flag and a non-zero flag, checking that the step-back leaves the instrument reader on its first byte and that the following track is read from the right place.